The Observable type is too thin for real use. Beyond range, map, just, empty, filter and the subscribe overloads, there is no way to build a stream from an emitter callback, an iterable, an array or an error. Streams also cannot be merged, concatenated or combined, and there is no flatMap, concatMap, switchMap, startWith, distinctUntilChanged, scan, ofType, cast, take, observeOn, replay or hide. Nothing turns a stream into a Single through toList, first, firstOrError or last. Code that needs these has to hand-roll observers. The class should offer them with the usual null checks and argument validation.

Right now Observable has the range factory with its overflow check, map, and the subscribe overloads that end in a LambdaObserver. It also already has just, empty and filter, which I plan to build on. Operators like flatMap, scan, combineLatest, take and replay do not exist as entry points, so anyone needing them writes their own observers. The operator classes either exist or are being written next to this work: ObservableCombineLatest, ObservableScan, and probably ObservableFlatMap, ObservableSwitchMap, ObservableTake, ObservableReplay and the others. What is missing is the public surface on Observable that assembles them.

I'll keep one shape for every method. It checks each argument with ObjectHelper.requireNonNull and a message naming the parameter, builds the operator, and passes it through RxPlugins.onAssembly the way range and map already do. Count-like arguments fail fast with IllegalArgumentException. take rejects only negative values, so take(0) is allowed. replay requires bufferSize > 0. Both messages include the bad value.

Where an operator is just a composition, I'd rather not add a class. fromArray returns empty() for zero items, just(items[0]) for one, and otherwise goes through fromIterable over Arrays.asList. mergeArray and concatArray are fromArray followed by flatMap or concatMap with Functions.identity(). startWith, both the item and the source form, is concatArray with the prefix first. ofType is filter with a small ClassFilter predicate, then cast. cast is map with a CastToClass function that uses Class.cast. hide is map with identity, which probably stops downstream code from seeing the concrete upstream type. error wraps the throwable in a JustCallable so that ObservableError can stay callable-based. concatMap uses ConcatMapObservable with a prefetch of 2 and ErrorMode.IMMEDIATE. The varargs factories carry @SafeVarargs so that callers do not get generic-array warnings.

The Single converters need the most care. toList wraps in ObservableToList. last(default) puts SingleDefaultValue directly on this. first(default) puts it on ElementAtOrDefault at index 0 with the default and a true flag. firstOrError passes a null default and false, which probably means "signal an error when empty". I need to check that ElementAtOrDefault and SingleDefaultValue really treat a null default as "no default" and do not push a null downstream. The scan seed also must not be null, since the seed is emitted on subscribe. ObservableScan sends it from onSubscribe before any upstream item. combineLatest emits nothing until both sides have a value. It completes early if a side completes without having emitted.

Maybe is gaining a matching set in parallel, including toObservable. The java.util.Arrays and List imports are needed here. I should also confirm that Functions.identity, Predicate2, Function, BiCombiner, EmitterSource and Scheduler2 have the signatures these methods use. The nested helper classes go at the end of the class.

Tests should pin down fromArray with zero, one and several items. They should check that concatArray keeps order and that startWith puts its prefix first. take(0) should complete with nothing, and take(-1) should throw. replay(0) should throw. On an empty source, first should give the default, firstOrError should give an error, and last should give the default. ofType should drop non-matching items, and scan should emit the seed first. combineLatest should finish when one source completes empty. Each public method should reject null with its own message.